The table meant to hold the current city is declared under the same name as the loaded-cities table, "city_loaded", so the two are confused. When the schema is upgraded, the loaded-cities table is dropped twice and the current-city table is never dropped. Opening the history database also relies on a hard-coded data path that may not match where the database really lives. The current city needs its own table, upgrades need to succeed on installs that never had that table, and the database should open from its real location.

In DBHelper, CITY_CURRENT_TB_NAME is the string "city_loaded", the same as the loaded-city table. That means CITY_CURRENT_CREATE is a CREATE TABLE IF NOT EXISTS on a name that probably already exists with other columns, so the currentCity column never exists. onUpgrade runs CITY_LOADED_DROP twice and never CITY_CURRENT_DROP. I'll give the table its own name, "city_current", and have onUpgrade drop it. Older installs never created that table, and a plain DROP TABLE would throw during upgrade, so CITY_CURRENT_DROP becomes DROP TABLE IF EXISTS. The other drop statements stay as plain DROP TABLE. openDataBase builds currentCityPath from "data/data/com.privolix.ui/lib/history_remind", which is relative and tied to one package and folder. I'll use getReadableDatabase().getPath() instead. This also makes sure the file has been created and upgraded before it is reopened read-only with NO_LOCALIZED_COLLATORS.

Anything that reads or writes the current city will probably need checking to confirm it uses the constant and not a literal. A test should cover a few things: on a fresh database, both tables exist separately and the current-city table has the currentCity column. Upgrading from a version without that table should not throw. openDataBase should open the same file that the helper manages.